Several problems remain in the main app grid and in the permission prompts. An app whose launcher label carries styling crashes the list instead of showing its name. A recycled grid row can keep, or later receive, the mode icon of the app it showed before. Boosting an app that has no mode can apply the settings of a moded app whose options were opened and closed just before. On a device with no Do Not Disturb access screen, confirming the access prompt either skips the write-settings request or breaks the boost flow. Each app should be listed once, with its own icon, and boosting should never change settings nobody asked for.

Today MainActivity builds its app list by casting the result of ResolveInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence, so a launcher entry with a styled label, such as a SpannableString with a bold span, throws ClassCastException and the main screen fails. Converting with toString() keeps the plain text and lets the app appear under its name. I will pin this down with a test that installs an app, replaces its launcher ResolveInfo with one whose nonLocalizedLabel is a bold "Beta", and checks that the listed rows are exactly "Beta".

In AppGridAdapter.onBindViewHolder the mode icon is loaded through Glide into an anonymous SimpleTarget that calls setImageBitmap on the holder. That target is not tied to the view, so rebinding a recycled row neither cancels the old request nor clears the old icon. A row that now shows an app without a mode keeps the previous app's icon, and a late load can still land on it. I will clear the view through Glide first and then load directly into holder.modeIcon, so Glide follows the view and cancels stale requests on its own. The comment also has to change: with several matching modes, the last one in the list sets the icon, not whichever load finishes last. The test gives Alpha a mode, waits for the icon to be drawn on row 0 by idling the looper in a bounded loop, rebinds that holder to position 1, and expects a null drawable. It also calls updateApps with a fresh list from AppRepository and expects two items. I still need to look at updateApps to see why it could list an app twice.

The boost state fields (mobileDataState, bluetoothState, brightnessState, rotationState, backupState, ringerState) are only written when a mode matches the app's mode name. When nothing matches, they keep whatever they held before. The existing comment assumes a finished boost has reset them to "", but opening a moded app's options and closing the dialog without boosting leaves them filled. Boosting an app with no mode then applies those values. Resetting every field to "" before the matching loop means "no mode" always means "leave the setting alone". The test enables Wi-Fi, gives Alpha a mode, opens and dismisses Alpha's options, boosts Zeta, and checks that Wi-Fi is still on. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor.

In MainActivity.onAccessDialogOk, a missing ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS screen throws ActivityNotFoundException. The outer catch of any Throwable swallows it, so requestWriteSettings never runs. I will put an inner try around only the policy-screen start and catch ActivityNotFoundException there, and leave the outer catch in place. The doc comment should say the write-settings request still runs. For the test, I extend the existing access-dialog case. With checkActivities turned on and only a write-settings activity registered for the package scheme, clicking OK should start exactly one activity, MANAGE_WRITE_SETTINGS.

The adapter has a matching path. When policy access is not granted, a boost shows PolicyAccessDialog, and its positive button presumably opens the same settings screen. That path probably needs the same guard, since AppGridAdapter now imports ActivityNotFoundException. I still need to confirm where that handler lives. The test denies policy access, boosts Alpha, turns on checkActivities, presses the dialog's positive button, and expects no crash and no started activities.

Beyond these, a separate ModeActivityTest now long-presses with real touch events and asserts that no activity is started for the press. The unused Bitmap, NonNull, SimpleTarget and Transition imports should leave AppGridAdapter.